The oral creation drafts have no store bound in the app's dependency graph, so anything asking Koin for the drafts store (such as the draft list screen) cannot resolve it. Drafts should be saved in the app's private files and read back through one shared store.

AppModuleDefinitions builds the app-wide singletons: the repositories, Moshi, AppDataStore and so on. Nothing there provides OralDraftStore or the OralDraftCodec it depends on. So a consumer that asks for the store, probably OralDraftListRp in vmModule, fails to resolve it at runtime. I'll register both as singles next to AppDataStore. The codec takes the Moshi instance the module already provides, so the draft JSON uses the same adapters as everything else. The store gets a File under androidContext().filesDir named "oral-creation-drafts", plus the codec.

I'm using filesDir and not cacheDir on purpose. Drafts are user work and must not be evicted, unlike the exo_cache the media module puts under cacheDir. Both bindings are single because two store instances writing the same folder could race. I still need to check whether OralDraftStore creates the folder itself on first write. A test should resolve OralDraftStore from Koin, save a draft, and read it back through a fresh get().